Across the app's map and list screens, including this map activity, every view lookup through findViewById still carries an explicit cast to the widget type even though the target type is already declared. These casts are redundant and make the setup code noisier to read, and the IDE probably keeps warning about them. The goal is a cleanup that drops these needless casts throughout the affected screens and adapters so the code reads cleanly. Nothing visible should change for users: the same widgets bind, the same listeners fire, and the screens behave exactly as before.

In onCreate this activity binds its views by calling findViewById and casting the result. The map-type switches trafficate and satelliter, the collapsible layout ll, the showornot toggle, the action-bar pieces lay_back, lay_trucker, lay_trucker_img and text_title, and the text_net, net_km and check_history views are all looked up this way. Each one is written as a cast to Switch, LinearLayout, ImageView, RelativeLayout or TextView. With a generic findViewById, which recent SDKs probably provide, the return type is inferred from the variable being assigned, so those casts add nothing.

I am removing only the casts on findViewById results. The cast on customView.getParent() to Toolbar has to stay, because getParent returns a ViewParent and is not generic. Removing the casts is safe here because every call sits on the right side of an assignment to a typed field or local, so the target type drives inference. A chained call such as findViewById(...).setSomething() would infer plain View, but nothing in these spots is chained. Runtime behaviour is the same as before. If an id ever points at a view of the wrong type, the implicit cast still fails with a ClassCastException at that assignment. The old explicit cast failed the same way, so no check is lost.

The same cleanup goes through the related files so the style stays consistent. ShowAllMapActivity loses the casts in its action-bar setup and in its info-window binding. CustomInfoWindowAdapter's getInfoContents drops them for all its TextViews, ImageViews and LinearLayouts. MainListAdapter's ViewHolder assignments lose them too. In FullReplayMapActivity, the (Truck) cast on the element taken from getDatabaseDataForOne() is redundant as well. That method returns an ArrayList<Truck>, as its use in this activity shows, so I drop that cast in both of the places where truckModel is assigned. Before removing each cast I should make sure the declared types still match the layout XML. If any do not match, the project probably would not have worked before either.

There is no new logic to test here. What matters is that the project compiles with no new warnings and that behaviour does not move. A smoke test that launches this activity and the map and list screens should pin that down. It should check that the views inflate and bind without a ClassCastException, that the traffic and satellite switches and the show-or-hide toggle still respond, and that the title text is still filled from the truck record.